The wish slot screen has three small defects. When the bet is capped to what the player can afford, the internal bet step counter does not follow the displayed bet, so later bet changes start from the wrong value. The monkey bonus "take" button only shows when exactly four picks have been made, which is wrong if the number of picks differs. The blurred-reel flag also may not be seen consistently across threads. All three should behave correctly.

In the bet-raising path, when bottomPanel.currentBet3 is 900 or less, the code caps it to Math.min(900, floor(chips/15)*15) and plays the chips sound. It leaves cntrBet alone. cntrBet is probably the step index behind the bet buttons, so after a cap the two drift apart. The next increment or decrement would then work from a stale step. I'll recompute cntrBet as currentBet3/15 right after the cap, so every bet kept in 15-unit steps maps to a matching counter. In the test that drives this cap, the teardown resets currentBet3 to 0, and it now needs to reset cntrBet to 0 as well so later tests don't inherit the value. That test should check that the counter agrees with the capped bet.

The monkey take button checks counterClickedMe==4, a hard-coded count. I'll tie it to monkeyStr.length-2. That value is probably 4 today, but whether it matches for every monkeyStr still needs checking against the pick logic. displayBlurredImage is a static flag that is probably toggled by the spin logic and read during painting on another thread. Making it volatile makes each write visible to the painting thread. It does not make compound updates atomic, and that is acceptable for a simple on/off flag.